Signing in with phone and password goes through /api/login, which stores nothing. After a correct password the dashboard opens, but no auth token is kept, so the session does not last. Password sign-in should use the versioned login endpoint, send the device type, and keep the user and token.

In AuthViewModel the password branch builds the request object and subscribes to authRepository.login(object), with the loading transformer, an error poster on errorEvent, and LoginSuccessCallback. The repository's login only adds the device token and calls /api/login, and it persists neither the user nor the token. The repository also has signIn. The doc comment of login is now being reworded to say that the sign-in screens call signIn, which adds device_type and stores the user and token, so the fix is to call signIn here. I keep the same transformer and callbacks so that the loading state and error display behave as before. Adding storage to login itself would be the wrong fix, because login stays as the plain call that stores nothing.

The click listener that also calls repository.login for the phone and password body needs the same switch to signIn. Test expectations move from /api/login to /api/vx1/login in the location prompt and wrong-password tests. PasswordSignInTest should check that the body carries "device_type":"android" along with the phone and password, that the dashboard opens, and that AuthTokenStore reports hasAuthToken afterwards.